The suspend-function frame classes in app.keys3, such as SaveKeyContinuation for KeyRepository.addUserId, extend an unclear base type, c_2 from mb, and take a c_2 parent continuation. It is hard to tell they are ordinary coroutine frames. They should instead be recognisable as standard Kotlin coroutine continuations tied to KeyRepository from app.keyring3, so the code is readable and type-checks against the real coroutine runtime.

Right now SaveKeyContinuation extends mb.c_2, and its constructor takes a KeyRepository plus a c_2 parent, which it passes to super. It keeps L$ fields, a Z$0 flag, this$0 and label across suspension. The layout is clearly a Kotlin ContinuationImpl frame, so I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl and type the parent parameter the same way. KeyRepository now resolves from app.keyring3, so I add that import.

The sibling frames in app.keys3 follow the same pattern, and most take a ContinuationImpl parent. ExportKeyContinuation is the exception and takes the broader kotlin.coroutines.Continuation. Typing the parent as ContinuationImpl is narrower than the runtime requires, and call sites that pass a plain Continuation will probably need a look. Fields and constructor behaviour stay as they are. A test should check that addUserId still suspends and resumes with L$0–L$2, Z$0 and label kept intact.